The home-list building code in HomeViewModel collects its rows into a local list called `temp`. That name says nothing about what the list holds. The method already carries comments about row order (a header, then toStart plans, then an optional label with practiced plans, then Contract and Spacer rows), and a reader tracing that order has to keep mapping `temp` back to "the home rows". I want the local to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method builds a local mutable list named `temp`. It adds a Header item and maps `data.toStart` into rows. If `data.practiced` is non-empty, it adds a Label using `getString2(Res.R.string.K1)` followed by the practiced rows. It finishes with a Contract and a Spacer item. Inside `Snapshot.withMutableSnapshot` it clears `listItems` and adds everything from `temp`. The problem is only readability: `temp` hides the fact that this is the ordered list of home rows that the comments describe.

I'll rename it to `homeItems`, which says what it holds and sits well beside the `HomeListItem` type and the `listItems` state it feeds. A name like `items` or `newItems` would be too close to `listItems` and easy to confuse with it. I'll keep this a pure rename. I won't build the list inline inside the snapshot, because building outside and swapping atomically inside is probably deliberate, so that observers never see a half-built list.

Every reference in this method must change together: the Header add, both `addAll` calls, the Label add, the Contract and Spacer adds, and the final `listItems.addAll`. Any one left behind would fail to compile. I'll still check that no other `temp` in the enclosing scope could be picked up by mistake. No test should need changing. Any existing test of row order and the conditional Label still applies unchanged.